In the BLE device base class and its managers, several names say something different from what the value holds. The first argument of the analysisData methods and of the notify callback is called `address`, and in one subclass `serviceUUID`, yet it carries the notifying characteristic's UUID. The device's MAC comes from the gatt object. setNotification's flag is called `cj`. Local copies reuse the `m…` field names. Descriptor constants and loop variables are also misnamed. Please rename these so the code reads correctly. Keep the public interface and method names and all runtime behaviour unchanged.

Right now analysisData(String address, BluetoothGatt, byte[]) immediately fetches the real device address with bluetoothGatt.getDevice().getAddress() and checks it against mMac. Later it compares its `address` parameter to mAnalyticDataInterface.notifiUuId(). The bleCallbackHelper's nofifyValueCallBack checks that same parameter with equalsIgnoreCase against getNotifyUUID(). So the string is a characteristic UUID, and calling it `address` invites someone to compare it against a MAC. That is a mistake the code already half-makes by keeping a separate `adDevice` variable. MyDeviceManager calls it `serviceUUID`, which is wrong in another direction. I'll name it `charateUUID` consistently in the device class, the helper callback, the overridable analysisData(String, byte[]) hook, BaseDeviceManager's two versions and MyDeviceManager's override.

In the matching branch, the method copies mAnalyticDataInterface and mReturnDataInterface into locals with the same names as the fields. The comment says this copy is deliberate: a sendCommand arriving during parsing must not swap the handler halfway through. The copy stays. But shadowing a field with an identically named local makes it hard to tell which one a later line touches, so the locals become analyticDataInterface and returnDataInterface. The `this.` qualifiers on the right-hand side stay. The notifiUuId() and getTopString() reads earlier in the method already reach the field, because they come before the locals are declared. The fix is a rename, not removing the copy, since removing it would bring back the race the comment describes.

setNotification's `cj` tells a reader nothing. `enable` says what is passed to setCharacteristicNotification. The two nested postDelayed handlers keep their timing. In SjtyBleFunction, `new_gatt` becomes `gatt` and the catch variables `xx` become `e`. In BleManager, the loop variables `batteryCallback` and `CallBack` become `callback` and `callBack`. The callbacks are generic and not battery-specific, and capitalised locals read like types. The two descriptor constants are worse. 0x2901 is the Characteristic User Description and 0x2902 is the Client Characteristic Configuration, but they are named after enable-notification and enable-indication values. They become USER_DESCRIPTION and CLIENT_CONFIG, which agrees with the comment that 0x2902 is the only descriptor notifications are written to.

NotificationFilsh documents its argument as a MAC. Its parameter and doc comment will describe the notify characteristic's UUID instead. The call sites still need a look to confirm they really pass a UUID, which is probably the case. I am deliberately leaving the misspelled public names alone: nofifyValueCallBack, notificationFilsh, notifiUuId. They are interface methods overridden or called elsewhere in the project, and renaming them would turn a no-op cleanup into an API change.

Java parameter names are not part of a method's signature. Subclasses overriding analysisData(String, byte[]) or nofifyValueCallBack keep compiling whatever names they use, and callers are unaffected. The risk is only a missed reference inside a body. That would show up as a compile error, or in the shadowing case as a silent switch between local and field. That is why I check each use in the matching branch individually.

A test should lock in that nothing changed. Feed a notification whose gatt address equals mMac and whose UUID equals the notify UUID. The return callback should get the parsed value, completion should be scheduled after COMPLETE_DELAY, and the analysisData(String, byte[]) hook should receive the UUID string. A mismatched UUID or MAC should not reach the parser through the helper callback. setNotification(true) and setNotification(false) should pass the flag through unchanged.